Header and footer state leaks between pages. When a tab moves from one web page to another, the footer type from the previous page can carry over. History-only changes on the map and list pages can leave the footer shown or hidden wrongly, for example on the detail or AI chat screens. Showing the native top screen also overwrites the saved header and footer of whichever tab is current, so going back to that tab's web page shows the wrong bars. Each page should get the header and footer for its own path, and the top screen should leave the tabs' saved state alone.

Today `setHeaderFooter` starts from `headerFooters[tabItem]` and copies it, overriding only `header`, `menu` and `back`. Any other field, such as the footer type, comes from whatever page the tab showed last. If a page's path does not match a search item, it keeps the previous page's type. Because of that, the `footer` flag can be computed from a stale `footerType`. `setFooter`, used when only the history changes on map or list pages, copies the previous state as well. It also sets the search item and header button, but it never recomputes `footer`. So moving by history onto a path whose type is `MENU_DETAIL` or `AI_CHAT` leaves the footer visible, or the reverse. The error-URL check is also written out inline against two `Const` values.

I want `setHeaderFooter` to build a fresh `HeaderFooter` with only `header`, `menu` and `back` set. Everything else then comes from the current URI. `setFooter` can keep copying the stored state, since a history-only change stays on the same kind of page and should keep `menu` and `back`. Both paths then run one private routine. It applies `HeaderButton.setHeaderButton`, then `FooterType.setSearchItem`, derives `footer` as "not detail and not AI chat", and publishes. The old `setFooter` called these two in the opposite order. I should check that neither one reads a field the other writes. For the error URLs, I'll use one check in `Utils` so the same rule lives in a single place.

`setNativeHeaderFooter` writes into `headerFooters[currentTab]`. The native top screen belongs to the menu tab's destination, so it overwrites that tab's web state, and a later `setFooter` copy would start from a native-only value. I'll have it update only the observable `_headerFooter`. `MainActivity` now sets the top-screen bars on every arrival at `navigation_menu`, and `WebFragment` decides on first load through its own flag. Presumably returning to a web page still republishes that tab's stored state, but I should check that path, since the native call no longer records anything per tab.

A test should cover four cases. Opening a detail page and then a normal list page must bring the footer back, with no detail type left over. A history change to an AI chat path through `setFooter` must hide the footer. Error URLs must not replace `lastPageUrls`. Finally, after the top screen is shown, the current tab's stored header and footer must be unchanged, and visiting another tab and coming back must show the web page's own bars again.